The reminder edit screen configures its popups through fields and a method whose names say nothing: the list popups for repeat mode and ringtone interval are filled by writing to `F`, `G`, `E` and `H` and shown by calling `x()`, and the date and time bottom pickers are also shown with `x()`. Anyone reading or changing this screen has to guess what each one means, and the gravity is a bare `17`. The popup API should use readable names for data, icons, gravity, selection listener and showing, and this screen should read clearly without any change in behaviour.

Right now, in `RemindEditAddActivity`, both list popups are built the same way. An `AttachListPopupView` is created from `builder.context`. The repeat popup uses `R.layout.item_xpopup` and the interval popup uses layout `0`. The code then sets `F` to the string items and `G` to an icon array: three zeros for repeat, null for interval. It sets `E` to 17 and `H` to a select listener. Finally it copies `builder.popupInfo` and calls `x()`. `showDatePicker`-style code and `showTimePicker` do the same for `remindDateBottomPop` and `remindTimeBottomPop`: assign `popupInfo`, then call `x()`.

Nothing is broken at runtime. The issue is that these names carry no meaning. From how they are used, `F` is the item data, `G` is the icon resource ids, `E` is a gravity value, `H` is the selection listener, and `x()` shows the popup. So the fix is to rename the members on the popup classes themselves to `data`, `iconIds`, `contentGravity`, `selectListener` and `show()`. A local wrapper or comments in this activity would leave every other caller with the same puzzle, so renaming at the source is better. The value 17 is the value of `Gravity.CENTER`, so I'll use that constant and import `android.view.Gravity`. The value stays the same and the intent becomes clear.

The renames have to happen in `AttachListPopupView` and in the base popup class that defines `x()`. That base class is probably shared by `remindDateBottomPop` and `remindTimeBottomPop`. Every other caller of these members across the project must be updated too, or the build fails. I still need to search for all of them. I also need to check that the `show()` name doesn't collide with an existing method in the popup hierarchy. If a different `show` already exists there, renaming `x()` would change which method gets called.

A test should confirm that both list popups still open with centred content and the expected items: three repeat entries, and "3s", "5s", "10s" for the interval. Selecting an item should still reach `RemindRepeatSelectListener` or `RemindIntervalSelectListener`. The date and time pickers should still appear when the user asks for them.